The extra that carries widget ids between the update receiver, WeatherUpdateService and WeatherPreference is spelled out as a bare "widgetIds" string in each place. A typo in any one of these places would quietly leave a 1x1 widget un-updated. The key should be defined once and shared, so sender and reader cannot drift apart.

Today WeatherWidgetUpdateReceiver looks for ids in this order. It tries the "widgetIds" extra first, then AppWidgetManager.EXTRA_APPWIDGET_IDS, and finally every placed widget of its own component. It then starts WeatherUpdateService with the ids under the same "widgetIds" literal. The service reads that literal back in processStartIntent and puts it again into its click PendingIntents. WeatherPreference also uses it when it kicks off the first update. Nothing ties these strings together, so the receiver and the service only agree by accident. The pager package already has a Constants class, with SETTINGS_WIDGET_FILE in use for preference file names, so the key belongs there as EXTRA_WIDGET_IDS. I'll keep its value "widgetIds" so any pending intents or alarms already created still resolve.

The receiver's fallback order stays as it is. The home screen's own EXTRA_APPWIDGET_IDS is a framework key and must not be replaced. While touching the same callers I'll also swap "widgetPref_" for SETTINGS_WIDGET_FILE and the literal 0 for MODE_PRIVATE, which keeps behaviour the same. A test should confirm that an intent built by the receiver is read back by the service with the same ids, and that the alarm path with no ids still reaches every widget.